The loyalty repository factory and its neighbouring config-driven factories are written against a project-local provider interface, ValueProvider6, instead of the standard javax.inject Provider. The dependency-injection graph works in terms of the standard provider. These classes should accept and expose the standard provider type, so they plug into the graph directly and the codebase uses one provider abstraction throughout.

LoyaltyProviderFactory implements ValueProvider6 of LoyaltyRepository. Its loyaltyRepositoryProvider and globalConfigProvider fields and their matching constructor parameters are also typed as ValueProvider6. The other factories that choose an implementation from GlobalConfig and a VersionFilter have the same shape: StoreModeProviderFactory, TalreriaVersionProvider and AlgonomyRecommendationsProvider, while FreeShippingEligibility and ShippingOptionsRepository2 only hold a ValueProvider6 of GlobalConfig. The purpose of ValueProvider6 is unclear, but it duplicates what javax.inject.Provider already expresses. Keeping it forces an adapter wherever these classes meet the injection graph.

I'll import javax.inject.Provider and retype the implemented interface, the fields and the constructor parameters. I'm not adding a bridge that wraps one provider in the other; that would just keep two abstractions alive. The null checks on environmentRepository, globalConfigProvider and versionSpecificationMatcher stay as they are, and so does the choose-on-every-get behaviour the class comment describes. Every caller that builds these factories, and any remaining ValueProvider6 implementations, must move together, or compilation breaks. Those callers are probably generated injection modules, which still needs checking. A test should construct the factory with plain Provider lambdas and confirm that get returns the loyalty-enabled repository when the version matches and the fallback when it doesn't.